On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". These strings are handed to the next screen, and probably parsed again, so results break or show wrongly. Amounts should always use a dot, whatever the device locale.

In Gsp125's calculate handler, df is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a device set to, say, German or French, the decimal separator becomes a comma. The comment says every amount handed to the next screen goes through this pattern. Any later Double.parseDouble on such a string probably throws or misreads it, and the result screen would show mixed formats. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot and keeps the "0.00" pattern, the two-decimal output and the rounding the same. I prefer this to setting the default locale or using String.format, since it touches only the formatter and nothing else in the screen. Both imports are needed here.

The same bare constructor appears in many sibling Gsp activities and in DataBaseHelperNew's field, so each needs the same change. A test should set the default locale to one with a comma separator and check that a value like 5823.5 formats as "5823.50".